The equalizer screen refers to the equalizer library through unclear short names such as a_2, n, b, c and a, which makes the code hard to read and maintain. It also has no up/back arrow in its action bar. I want readable API names in the code and an up button on this screen, matching the app's other screens.

EquilizerActivity builds its equalizer fragment from a class called a_2 with a chain of calls: n(), then b with a parsed green accent color, then c with the player's audio session id, then a(). Judging by the arguments, these are a builder factory, an accent-color setter, a session-id setter and a build call. Nobody can tell that from the names. The readable library API is EqualizerFragment with newBuilder, setAccentColor, setAudioSessionId and build, so I'll switch the import and the calls to those. The fragment still goes into eqFrame through replace(), which keeps a single fragment there. Other activities are getting the same renaming, for example u(true) becoming setDisplayHomeAsUpEnabled.

This screen never turns on the up button, so I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true) right after setContentView. That call assumes the theme provides an action bar. I should check this, since unlike the other screens the activity doesn't call setSupportActionBar before it. I also need to confirm that the existing onOptionsItemSelected handles the home item. A test should check that the fragment attaches with the session id and that pressing up finishes the activity.